The "Trassen-Endsymbol" value ids 500 and 501 appear as bare long literals in several places: when the value is loaded for TRASSEN catalog objects, in the catalog tree filters, and in the DXF symbol-view choice. Other attribute ids (431, 30, 590, 592) are also hardcoded. Readers can't tell what these numbers mean, and the copies could drift apart. Every use should refer to one named, shared definition.

Right now setWertIdTrassenEndsymbol starts from a default of 500L. It only queries the database for TRASSEN objects, and it binds the object id, 501L and 500L as parameters. Elsewhere, code compares getWertIdTrassenEndsymbol() against 501L to decide whether a TRASSEN object gets into the catalog tree filters, and whether the front view is used instead of the top view. Only the comments say what 501 and 500 mean. I'll put them in AttwertConstants as WERT_ID_TRASSEN_ENDSYMBOL_J and WERT_ID_TRASSEN_ENDSYMBOL_N, which reads as yes/no. Then I'll switch the default, both bound parameters and every == 501L comparison to those names. That way the loader and the consumers share one source.

I'm keeping the values exactly as they are, since this is purely a naming change. The default for non-TRASSEN objects still needs to be the N value, and the parameter order stays id, J, N. The comment about "the default of 500" should probably be reworded to mention the constant. In the same pass I'll replace the attribute-id literals 431, 30 and 592 with AttributeConstants entries. For 590 I'll use Bauform.AT_ID_BAUFORM. A test should check that the constants equal 501 and 500, and that a non-TRASSEN object keeps the N value without a query.